When playback fails with status 101 because the concurrency limit is reached, the error carries only a content id, so the app has nothing meaningful to show the user. The error should instead carry the limit's localised message text, which may be absent.

Today the 101 branch of the playback error mapping builds a ConcurrencyErrorContentDownload from dto.localizedMsg.contentId when limits are present, and falls back to a plain ConcurrencyError when the dto is null. A content id is not something the UI can show. The localised message object probably already holds the user-facing text, so I carry localizedMsg.text instead. I rename the property to errorMessage and make it String?, because the text may be missing. I keep the subclass rather than collapsing it into ConcurrencyError, because callers probably still want to tell "limits known" apart from "no dto".

The class doc still says it carries the content id, so it needs updating. Every caller reading .contentId must move to errorMessage and handle null; I still need to find them. A test should pin down three cases for status 101: with a dto, the error's errorMessage equals localizedMsg.text; a null text is passed through as null; a null dto still yields a plain ConcurrencyError.